WidgetCompetitionInfo and many similar data classes build their toString output through an unclear helper inside the Brightcove player's analytics package. They also import serialization types from packages that don't match the kotlinx.serialization runtime. Data classes should not depend on a video player library just to format a string, and the annotations and exception helpers should come from kotlinx.serialization.

Today WidgetCompetitionInfo imports Serializable from a bare `serialization` package and PluginExceptions from `plugin`. The missing-field check in the serialization constructor calls PluginExceptions.throwMissingFieldException. The toString ends with b_2.A(sb, groupId, ')'), a helper from com.brightcove.player.analytics whose contract is unclear. It probably appends the value and the closing paren and returns the string. I'll switch the imports to kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. PluginExceptionsKt is already what FavoriteDto uses. I'll inline the tail as sb.append(groupId).append(')').toString(), which is plain StringBuilder chaining with no extra dependency. The missing-field mask and the `throw null` after the helper stay as they are.

The same b_2 pattern appears in many other classes, including one b_2.B call in TeamRankingEvolution. Each needs the same inline rewrite before the b_2 import can go away everywhere. Other odd serialization or datetime imports, such as vh.Instant, need checking too. A test should assert the exact toString output for WidgetCompetitionInfo. It should also confirm that missing groupId or competitionFullId still raises the missing-field exception during decoding.